The callback dispatcher that wires the text-style, font, create-item and ad/preload callbacks no longer compiles against the rest of the app. Several things it relies on have moved or changed shape: the coroutine utilities package, the view-binding base type, the create-listener type, the font loader's constructor, how the app companion is reached, and how the text sticker model exposes its preset. The dispatcher should build again against these current APIs and keep behaving exactly as before: same font loading, same tab limiting and pager reset, same one-time hot-tab preload.

Today the dispatcher imports `app.functions.Callback`, `app.utils.CoroutineUtils` and `app.viewbinding.ViewBinding`. It builds `TextFontLoader` with a trailing `null` argument, reaches the app holder through `MainApp.contextHolder`, and reads the preset straight from `textStickerModel.f0`. The related code it talks to has moved on, so each of these references is probably now unresolved or ambiguous. My job is to point the dispatcher at the current shapes without changing what any branch does.

Most of the fixes are type and package moves. `CoroutineUtils` now lives under `app.util`, and the other callers updated with it use that package too. `ViewBinding` is the standard `androidx.viewbinding` type. The create listener on `RenriLiaAdapter` is a plain Kotlin `Function0`, so I import that and type the local `callback` as `Function0`. The null check and the `invoke()` call stay as they are. I could add a small `Callback` adapter to keep the old type alive, but that only adds a wrapper around something Kotlin already provides. I would rather match the field's real type. It still needs a look that `createListener` is declared as `Function0` on that class.

The `TextFontLoader` constructor drops its trailing `null`. The coroutine job constructors changed the same way elsewhere: `LanguageLoadTask`, `StickerCategoryLoader` and `DownloadCategoryLambda` are now built without the extra null. So I call it with just the view model and the fixed package string. The branch still only launches the loader when `loadLocalFonts` is true, on the view model's scope with the default start.

For the app holder, `MainApp.contextHolder.getClass()` becomes `MainApp.Companion.getClass()`. That statement only touches the companion; the real work is `AppHolder.getAppContext()` and `AppHolder.getApp()`, which stay unchanged, as does the static `MainApp.preloadHotTab` call. For the preset, I switch from the field `f0` to `getPresetModel()`. What `f0` stood for is unclear from its name, and the accessor says it plainly. The logic stays identical. `limitEnabled` is true exactly when the preset is non-null, the adapter is refreshed before the pager check, and the pager reset still happens only when a preset exists. The comments still say "f0"; I may reword them to name the preset so they don't point at a field that is no longer read.

Edge cases are mostly about keeping guards intact. The null check on `createListener` must remain, since the adapter can exist without a listener. The `adLoaded` and `isStarted` flags must still be set before the preload, so `preloadHotTab` runs at most once per owner even if the callback fires again. `getPresetModel()` has to be a plain read with no side effects, because I call it twice in that branch. I should confirm that on the model.

For tests, I want a few things pinned down. Passing true launches the font loader and false does not. With a preset set, `limitEnabled` is on and a pager past index 1 is sent back; without one, limiting is off. The create callback is invoked once when present and nothing fails when it is absent. The hot-tab preload happens only on the first delivery for each of the two preload branches. Beyond that, the main check is that the module compiles cleanly with the other moved callers.